The account information screen is harder to read than it should be. Setting up the logout helper casts the landing entry fragment to its callback interface for no clear reason, and that cast needs an import of its own. The flag that tracks whether the phone number begins with a zero has a confusing name. The Google sign-out options are held in a variable named as if it were the builder. I want these cleaned up so the code says what it means, with no change to how logout, Google sign-out or phone-number saving behave.

Today the fragment builds its logout helper by casting its parent to NavHostFragment, that fragment's parent to LandingEntryFragment, and the result again to LandingCallback before passing it to LogoutClass. The last cast only makes sense if LandingEntryFragment does not already satisfy what LogoutClass expects. Probably it implements LandingCallback and LogoutClass takes that interface, so the cast is redundant and adds noise to a line that is already fragile, as its comment says. I'll check LandingEntryFragment's declaration and LogoutClass's constructor, then drop the extra cast. The LandingCallback import then becomes unused, so it goes too. The ClassCastException risk from the other two casts stays exactly as it is, and I'm not trying to fix it here.

The phone watcher keeps two flags that are shared between beforeTextChanged and afterTextChanged. One is named aboutStartWithZero, which reads like "about to start with zero." What it actually holds is whether the current text starts with "0": both callbacks set it with startsWith("0") whenever the text is non-empty. I'll rename it to say that plainly. Every place it is read has to change with it: the else-if guarding the 10..19 length branch, and the separate check that sends the number at 11 characters. The rename must not alter when the flag is assigned. It is still set only when the length is above zero, and still from the old text in beforeTextChanged and the new text in afterTextChanged. It also stays a local var captured by the anonymous TextWatcher, so it keeps persisting across edits as the comment describes.

In googleLogout the local holding the built GoogleSignInOptions is called builder, but it is the built options, not the Builder. I'll give it the conventional short name for sign-in options and update the getClient call. The options themselves stay DEFAULT_SIGN_IN with nothing extra, and signOut is still called on the client.

I considered going further: caching the phone EditText instead of repeating findViewById, or restructuring the 234 and zero checks. But those touch behaviour-adjacent logic, and this pass is meant to be purely cosmetic, the same as the neighbouring cleanups in the view model and other account fragments. So I'm keeping it to renames and removing the redundant cast.

Since nothing should behave differently, a test should pin down the existing phone rules rather than anything new. A number with the 234 prefix is saved only when the field holds 14 characters. A number with neither that prefix nor a leading zero is saved at lengths 10 through 19. A number starting with "0" is saved at 11 characters. Nothing is sent at five characters or fewer. A test of the logout path should confirm the fragment still attaches inside a NavHostFragment under LandingEntryFragment and that the logout helper receives that fragment. Mainly, the build compiling after the cast is removed is the real check that LandingEntryFragment satisfies the constructor.